Every effect class that implements Block2 repeats the same low-level coroutine start in its invoke, each importing a compiler intrinsic. I want that bridging in one shared place, so all effects, including the chats clock timer, start their bodies the same way and stay easy to maintain.

Today TimerLambda.invoke casts the completion to Continuation<Any?>, wraps tick() in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn. It returns either the lambda's result or the suspended marker to its caller, without dispatching. AttachmentLoadEffect, BitmapFileLoader, SearchTask, ProfileLoad, EffectTask, PeerNameLoader and the other effects do exactly the same thing, each with its own import of the intrinsic. I'll move this into one shared helper that takes the continuation and the body. Keeping a single call site per class is simpler than a base class, since these classes already implement Block2 or cb1 with different constructors.

The helper probably needs to keep the same semantics, starting unintercepted and returning the result or COROUTINE_SUSPENDED, so callers see no change. Then each class just drops its import. The unchecked cast of completion stays in each caller. TimerLambda is the key case, because tick() loops forever around delay. A test should check that invoke returns the suspended marker at the first delay, resumes once a minute, and ends when the job is cancelled.